The view binding class for the screen that lets staff choose a stored-value currency action keeps its two clickable buttons in fields named only by long numeric strings. Someone reading or debugging the binding cannot tell which field is the load-funds button and which is the refund button. The fields should carry names that say which button they hold. Behaviour must stay exactly the same.

ChooseSVCurrencyActionActivity_ViewBinding looks up two required views, R.id.btn_load_funds and R.id.btn_refund. It stores each in a private View field and attaches a DebouncingOnClickListener that calls onLoadFundsClick or onRefundClick. In unbind it clears both listeners and nulls both fields. The fields are called view2131165229 and view2131165232. Nothing in those names tells you which button is which, and mixing them up in unbind would leave a listener attached to a button. I'm renaming them to viewLoadFunds and viewRefund, after the resource ids they hold. The other binding classes that are changing get the same treatment, for example viewLoadFunds in LoadFundsSummaryActivity_ViewBinding and viewRefund in RefundActivity_ViewBinding, so the same name means the same kind of button everywhere.

The fields are private to this class, so the rename stays inside it. Every place that touches them has to change together: the two declarations, the two assignments after findRequiredView, and the four unbind lines that clear the listener and null the field. If any of those is missed, the class won't compile. I'm not changing the lookups, the listeners, the target.eventName handling or the order of unbind. A test should bind the activity and check that a click on each button reaches the right handler. It should also unbind and check that both buttons have no click listener afterwards, so that viewLoadFunds and viewRefund are really paired with the right views.